In the rate-app dialog, choosing to send feedback by email crashes the app on devices that have no app able to handle the email intent. The feedback option should fail quietly instead, and the dialog should still close normally.

Right now the feedback click handler in RateAppDialog builds an ACTION_SENDTO intent from uriUrl. It adds a subject line and a body with the device model, OS version and app version, then calls context.startActivity(emailIntent) directly and dismisses the dialog. If nothing on the device can resolve that intent, startActivity throws, probably ActivityNotFoundException. That exception escapes the click handler and crashes the app, and dismiss() is never reached.

I'm wrapping only the startActivity call in a try/catch that prints the stack trace, so dismiss() still runs after a failure. I'm catching Exception rather than only ActivityNotFoundException so that any other launch failure is also contained. The user gets no message, only a logged trace. A test should check that with no resolvable email handler, tapping feedback neither crashes nor leaves the dialog open. It should also check that when a handler exists, the intent still launches with the same subject and body.